The fragment component builder checks its required fragment through an app-specific dimension utility class, which has no business doing builder validation. It also builds a component type that doesn't line up with the other component classes. The builders should use Hilt's own builder precondition check and construct the correct component, so the generated wiring stays consistent.

Right now FragmentComponentBuilderImpl.build() verifies that the fragment was set by calling DimensionUtils.checkBuilderRequirement from app.util. That is a UI helper that has been borrowed for validation. The other component builders (activity, view, service, view model) carry a DimensionUtils.checkBuilderRequirement check too, from app.util in the activity builder and from util in the others, so I am swapping all of them to dagger.hilt.internal.Preconditions.checkBuilderRequirement, which takes the same class-and-value pair. The fragment itself is still checked and then dropped. Only the three parent components go to the new component. That part keeps working as before.

The return type also needs fixing. It currently constructs FragmentComponentImpl, but the names in the surrounding code point to ActivityComponent2 as the concrete class. For example, ViewWithFragmentCBuilder now takes an ActivityComponent2. So build() should construct ActivityComponent2 with the same three arguments. I still need to confirm that ActivityComponent2 has a matching three-argument constructor and implements FragmentComponent.

A test should check two things. build() without a fragment set must fail with Hilt's requirement message. With a fragment set, it must return an instance built from the three parents.